Generated serializers report an out-of-range element index through `SerializationErrors.unknownField` in the `errors` package. The helper should live with the decoding code and be named for what it actually reports, an unknown element index, and every serializer should call it consistently under that name.

Right now the deserialize loop in `ValbeRexFollowButtonTordaTro` treats -1 as the end of the structure and reads index 0 as a boolean. Any other index goes to `SerializationErrors.unknownField`, and then the method returns null. The trouble is the name and the location. The value passed is an element index, not a field name, and a decoding-failure helper probably belongs alongside the other decoding code rather than in a generic `errors` package. I'm moving it to `decoding.DecodingErrors` and calling it `unknownIndex`.

I'd rather rename it across the board than keep an alias in the old place. Twelve other serializers in `vy20`, `wyz`, `zio`, `teltalix` and `trips` use the same import and call, so each of them needs both the import and the call updated in the same pass. The control flow stays as it is: an unexpected index is still reported and still returns null without reaching `endStructure`. A test should feed index 1 to this serializer and confirm the new helper is called and the result is null. I also still need to check whether anything else uses the old class before deleting it.